The bookmark sync code is full of bare numbers. The app identifier "2" is hardcoded in every request body and query string sent to the bookmark server. The sync status codes 1, 2, 3 and 4 are compared and assigned by literal value in the uploader, the downloader, the adapter and the DAO, and the comments are the only place their meaning is written down. I want these values defined once with descriptive names and used that way everywhere, so the code reads clearly and the values cannot drift apart between classes.

In UploadSyncBookmarksData, the upload loop skips any row whose StatusCode is 1. Each row it does send is built with "AppId" as the literal "2". When the server answers, every returned entry becomes a BookmarkModel with status 1. The same numbers show up in BookmarkWebservice, DownloadSyncBookmarksData, QariDetailAudioTextAdapter and BookmarksDAO. Each class uses them as magic values, and their meaning lives only in scattered comments: 1 means already on the server, 2 means a pending add, 3 means a pending delete, 4 means a re-add over a pending delete.

I'll put named constants in the existing MyConstants interface in com.fenrivio.interfaces and import it in each class. In this file that means three changes: the status check in the loop, the AppId in the request, and the status passed to the new BookmarkModel. The other call sites get the same treatment. I'm choosing this over local private constants in each class because the whole point is one shared definition across the uploader, the downloader and the DAO. The adapter also passes 2 as a bookmark type, which is a different concept that happens to share the number. It gets its own name so the two aren't confused.

The behaviour must not change. The "AppId" field in the JSON body is currently a string. If APP_ID is declared as an int, the JSON value type changes, so I need to check what type the server accepts. The DownloadSyncBookmarksData URL concatenation works either way. A reasonable test is to build an upload request and assert that the AppId value and the status-code filtering come out identical to before.